In ProviderFactory, the null checks use short, unclear helper names: vj.l_2.c on the ActivityManager service, and vj.l_2.e on the cache directory and on its absolute path. A reader can't tell what these calls do without looking them up. The wider codebase is moving to the standard Kotlin runtime null-check helpers. This class should read the same way, so the intent of each check is obvious. Behaviour should stay unchanged.

Today ProviderFactory guards three values with vj.l_2 calls. The first is systemService from getSystemService(ActivityManager.class), which is checked with c before being cast to ActivityManager. The second is the result of getCacheDir(), checked with e and the label "getCacheDir(...)". The third is resolveChild's absolute path, checked with e and "getAbsolutePath(...)". The names hide the meaning. Also, e takes the label first and the value second, which is the reverse of the order the standard helper uses. That makes the calls easy to misread.

Other classes in this same sweep already call kotlin.jvm.internal.Intrinsics. The cleanest fix is to import Intrinsics here too. I'll map c to checkNotNull and e to checkNotNullExpressionValue, swapping the arguments so the value comes first. I'll keep the label strings exactly as they are, so any error message that names the expression stays the same.

I'm not changing anything else in these branches. That covers the large-heap memory class choice, the image_cache directory creation, and the 524288000L disk cache size. The catch around the memory-class lookup still applies, because checkNotNull sits inside the same try. I should probably confirm that vj.l_2 is used nowhere else in this file before I drop any dependency on it.

A test for case 3 should check that it still builds a cache of 524288000 bytes under cacheDir/image_cache. The case that reads the memory class should still give the same value for both the large-heap and the normal flag settings.